The list menu's field names mislead. The field that sets the width of the text outline is called borderWidth. The field that fills the selected row is called borderColor. Neither has anything to do with the menu's border, which is switched separately by showBorder. Anyone styling a menu, such as the shop list or the action menu, sets the wrong thing or has to read the drawing code to learn what each field does. I want these two public fields to have names that say what they control, with the rendering left exactly as it is today.

Right now DialogBox draws each row's text through ProgressBar.drawText with textColor, outlineColor and borderWidth, so borderWidth is really the outline thickness, defaulting to 1. When a row is selected it fills the row with borderColor (default 0x6b4a1c) and then draws a rectangle in highlightColor. So borderColor is the selection fill. The class comment repeats both wrong names. showBorder is a separate flag, and that makes the "border" prefix actively confusing. This is part of a wider pass that gives the canvas fields names matching their use. The shop list and shop description fields are one example.

I am renaming borderWidth to outlineWidth, which pairs with outlineColor, and borderColor to selectionColor, which sits alongside highlightColor. I am keeping the defaults and the drawing code unchanged, and I am updating the class comment to match. An alias or a deprecated field would keep both names alive and bring back the ambiguity. These fields are public and set directly by callers, so a plain rename works. The compiler will then flag every external use.

The renamed fields are public, so every place that assigns or reads borderWidth or borderColor on a DialogBox needs updating. That probably includes the menu setup code in the canvas class, and I still need to check which menus override these values. I also have to be careful not to touch unrelated fields called borderColor or borderWidth in other classes. A render check should pin down that a default menu still draws the selected row in 0x6b4a1c with the 0xfbde90 edge and 1px text outlines. It should also confirm that a caller setting the new names gets the same result the old names gave.